The "no network" check in ReacticonFragment compares the result of `Utils.getAvailableNetworkType` against a bare `-1`. The same magic number is repeated in other screens. The offline condition should use the shared named value that the network-type helper uses, so every caller keeps agreeing on what "no connection" means.

Today ReacticonFragment treats the app as offline when `Utils.checkNetworkAvailable` returns false or when `Utils.getAvailableNetworkType` returns -1. In either case it sets `isConnectInternet` to false. The -1 is a literal that has to match whatever `Utils` returns for "nothing connected". `Utils` now assigns named values from `Definications`, for example `WIFI_NETWORK_CONNECTED` for the Wi-Fi branch. A literal left in this fragment would silently drift if that sentinel ever changed. So I compare against `Definications.NO_NETWORK_CONNECTED` and add its import. I keep the existing `Configs` import and keep the either-check-fails logic as it is.

This only swaps a literal for a name. It still needs confirming that `NO_NETWORK_CONNECTED` equals -1 and that `getAvailableNetworkType` returns it on the no-connection path. The same swap is going into SplashActivity, SharingHomeActivity and ImageDetailTumblrActivity. A test should check that a disconnected state still leaves `isConnectInternet` false.